The quote favourite row binding uses names that do not match the rest of the bindings. Its remove icon, share icon and tappable root row are named after their layout ids (imgRemoveQuotes, imgShare, rootLayout), not after what they do. Its reset-and-rebind method is initDirtyFlags, not the standard data binding name. Callers and readers have to learn a separate set of names for this one class. The wanted outcome: the row's views are named after their role, and the reset method uses the standard name, as in the sibling binding classes. Behaviour stays the same.

Right now the QuoteFavItemBinding constructor gets seven slots from mapBindings, using the tagged views and viewsWithIds. It casts slot 5 to imgRemoveQuotes, slot 6 to imgShare and slot 0 to rootLayout, and clears the root's tag. It then calls initDirtyFlags as its last step, which sets dirtyFlags to 8 inside a synchronized block. The names come from layout ids. But slot 0 is the row that opens the quote detail, and the two image views are the remove and share actions. The method name also hides the fact that this is the framework's invalidateAll step. QuoteListItemBinding and GirlImageBinding are moving to the same conventions, so this class should follow them.

I will rename the three fields to removeButton, shareButton and openDetailButton, and rename initDirtyFlags to invalidateAll. The constructor will still call it last, so the first pass sees every view assigned. The doc comment on dirtyFlags refers to the method by name, so it needs the new name too. I will call mapBindings without the ViewDataBinding qualifier. It is the inherited static, so nothing changes. DailyDetailBinding2 keeps parallel alias fields for two naming schemes. I do not want that here. Aliases would double the public surface of a small row binding and leave the old names available to drift.

Because invalidateAll now carries the framework's method name, any external call to it on this binding reaches this body and sets the flags to 8. Every adapter or fragment that reads imgRemoveQuotes, imgShare, rootLayout or calls initDirtyFlags has to be updated, and I still need to search the project for those uses. A test should check three things. The renamed fields point at slots 5, 6 and 0. openDetailButton has its tag cleared. dirtyFlags is 8 right after construction and again after invalidateAll.